The menu-building code in the JavaFX application uses the same local name `count` for radio items in two different menus: the field-object count menu and the hide-ratio menu. In the ratio menu the items are percentages, not counts, so the name misleads. The parameter of `set_input_field_disable` is also just called `bool`, which says nothing about what it means. The names should describe what each variable holds, with no change in behaviour.

Each of the two loops in the menu setup builds a `RadioMenuItem`, gives it an id, puts it in a toggle group and adds it to its menu. Both loops call that item `count`. That name is close enough in the first loop, where the labels run from 1 to 20 and the ids start with `field_object_count-`. In the second loop it is wrong: the labels are 10% to 100% in steps of 10, and the ids start with `hide_field_object_ratio-`. In `set_input_field_disable`, the parameter `bool` only repeats its type, while the method passes it to `setDisable` on each `TextField` in `input_fields`.

I'll rename the loop variables to `field_object_count_item` and `f_o_ratio_item`, so each matches its menu (`field_object_count_menu` and `f_o_ratio_menu`) and its toggle group. I'll rename the parameter to `disable`, matching the `setDisable` call it feeds. I could give both loop variables one generic name such as `item`, since each is scoped to its own loop. Tying each to its menu reads better next to the menu and group names, though, and keeps them apart when someone searches the file. The ids, labels and loop bounds stay as they are.

These are all local names, so nothing outside the method bodies depends on them and no caller needs to change. Nothing new needs a test. A manual check that both menus still show the same items and that the input fields still enable and disable as before is enough.